The first-run walkthrough test only checks the Skip path, and it does so by reaching into the activity's private binding and clicking a view a user would not think of as Skip. It says nothing about the normal route: tapping Next through the pages until the last page shows Done, which should open Home. Please make the test drive the walkthrough the way a user does, by its visible button labels, and cover both Skip and Next-to-Done. Each path should open Home and close the walkthrough, and no activities should be left open once the test ends.

Right now the test starts the app from its launch intent and waits for an activity to be started. It asserts that this activity is WalkThroughActivity and opens it. Then it reads the private field "binding" by reflection, casts it to WalkThroughBinding3, calls performClick on titleText, and checks that the next started activity is HomeActivity. That ties the test to a field name and a generated binding class. It also depends on which view happens to carry the skip listener, and nothing in the test says that titleText is the Skip control. The Next and Done buttons are never tested, so a broken pager or a wrong last-page button would pass unnoticed.

I want the test to find controls the way a user does, by their text, taken from string resources: R.string.walkthrough_skip_label, R.string.next_label and R.string.done_label. A label change then carries through to the test, and a refactor of the binding or the field names cannot break it. I'll use a small screen helper that searches the decor view for a view with a given text and taps it. I also need a way to let frames draw for a while, because each Next slides in a new page, and the next button may not be found or tap correctly until that animation has run. The reflection helper and the WalkThroughBinding3 import can go.

I'll merge the two paths into one test that reuses the walkthrough intent it caught from the launcher. First I open it and tap Skip. I assert that Home is started and that the walkthrough activity is finishing, because leaving it on the back stack would be a real bug. Then I open the same intent again and tap Next, let it draw for about 1500 ms, tap Next again, and draw again. At that point the last page's button should read Done. I assert that this text is present. I also assert that nothing has been started yet, using peekNextStartedActivity so that a Next that jumps to Home too early fails the test. Then I tap Done and assert that Home is started and this second instance is finishing as well.

There are a few edge cases. getNextStartedActivity consumes the queued intent, so after the Skip check the queue should be empty again, and the "nothing started yet" check on the second run is meaningful. The first instance stays around as a finishing activity. Two walkthrough instances live within one test, and other tests open screens too, so the teardown has to close every opened activity with AppStart.closeAll before the backend stub shuts down. Otherwise state could leak between tests. The other flow tests are getting the same teardown and the same move away from reflection.

The test should pin down five things: the launcher's first run routes to the walkthrough, Skip opens Home and finishes the walkthrough, Next does not leave the walkthrough early, the last page shows Done, and Done opens Home and finishes the walkthrough.